The gameplay screen keeps its player character in a public field called `stage`, even though it holds a `Runner`. Code that reads it, such as the obstacle collision and platform checks, the HUD power bar and the game-flow and rules tests, ends up writing `host.stage.onPlatform` or `game.stage.power`. That reads as if it were about the level or the scene. It is confusing and invites mistakes when working on collision or jump logic. The field should carry a name that says it is the runner, and every user should be updated to match, with no change in behaviour.

Right now `Obstacle` reaches into its host canvas through `host.stage` to read and write the runner's state. It uses `xPos` and `yPos` to place the sprite used for the overlap test, and reads and sets `onPlatform`. It calls `crash()` when a wall, or a platform the runner is not on or level with, is hit. In `isInRange` it uses `jumpFrameIndex` to pick the medium or hard offset and `lastY` to work out the platform height. All of that concerns the `Runner` instance, but the field name suggests something else. The same misleading name shows up in `GameplayCanvas` itself, in `HudPanel` and in the tests.

I'll rename the field on `GameplayCanvas` to `runner` and follow every reference. A rename is better than wrapping access in getters or passing the runner into `Obstacle` separately. Those options would change how things are wired, while the goal is only clarity. The field is public and read directly from several places, so a straight rename keeps the change mechanical. In this file every `host.stage` becomes `host.runner`. The static uses such as `Runner.state`, `Runner.currentFrame` and `Runner.startRun` stay as they are, because they go through the class and not the field. I need to be careful not to touch the local names in the tests, for example `Runner runner = ...`, beyond what they read from.

Beyond this file, the canvas's create, release, update, render and key handlers need the new name, as do the HUD's clip width and the tests in `RulesTest` and `GameFlowTest`. Anything else in the project that reads `gameScreen.stage`, possibly through reflection, still needs a look. The existing tests should pin down that behaviour is unchanged. Jumping still adds power. An obstacle still crashes the runner. Pausing and continuing keeps the same runner instance. A new game creates a fresh one. Platform jumps still flip only at full power.